In the pending export orders by document date list, a row whose amount is not a plain number makes binding throw a NumberFormatException, which takes down the screen. A row with an unexpected amount should still be displayed, with the amount text shown exactly as received. Null amounts should keep leaving the column blank.

Right now `bind` checks `getAmount()` for null and then passes the string straight to `Double.parseDouble`. The result is formatted with an en-IN `NumberFormat`, which is why 1500000 displays as 15,00,000. Any non-null string that won't parse throws a NumberFormatException out of `bind`, and the list crashes instead of drawing that row. The comment above the check even says this will happen. I'll catch NumberFormatException around the parse-and-format step and use the raw amount string as the display text. Validating the string first with `Library.isNumeric` is an option, but its rules may not match what `Double.parseDouble` accepts. Catching the real exception means the fallback is used exactly when parsing fails. The comment needs rewording to describe the fallback.

Alignment stays as it is: it still depends on `Library.isNumeric` applied to the raw string, so a non-numeric amount takes that branch's non-numeric alignment. Tests should cover four cases: a numeric amount still shows Indian grouping, a non-numeric string such as "N/A" is shown verbatim without throwing, an empty string also falls back instead of crashing, and a null amount leaves the column blank.